The user-profile flow signals no-payload events (sign-out finished, building authorized or unavailable, single or multiple buildings) with a project-specific EmptyValue singleton. These events should use Kotlin's own Unit value instead, so they match the rest of the code and no extra marker type is needed.

Today signOut calls logoutUseCase and, on success, posts EmptyValue.INSTANCE into the result MutableLiveData<Any>. If the call throws, it only logs through analyticsCallback.logError. The value carries no data, and observers react to the emission alone. I want to post Unit instead, which carries the same meaning without depending on core.EmptyValue. Because result is typed Any, this function compiles either way. The catch is the consumers. Any observer that casts the emitted object to EmptyValue would throw ClassCastException once Unit arrives.

So the move has to be consistent. The UserProfileViewModel LiveData fields switch to MutableLiveData<Unit>, loadCurrentBuilding posts Unit, and the Java observers (UserResultObserver, UserProfileVisibilityObserver, UserProfileStateObserver) cast to kotlin.Unit. I still need to check who observes this result and what it casts to. I also need to check whether EmptyValue is used anywhere else before retiring it. A test should pin down that a successful signOut posts Unit to result, and that a failing logoutUseCase posts nothing and logs the error.